Call sites that put background work on the global dispatch queue use several different entry points. Some go through GlobalDispatch.globalQueue, some through GLOBAL_QUEUE or INSTANCE, with either dispatch or async. Loading images for a named browse group should use the same concurrent-with-QoS call as every other caller, so the dispatch API can be unified.

When ImageBrowserActivity has no browse images, or an empty list, and browseGroupName is not empty, it hands a LoadImagesTask to GlobalDispatch.globalQueue.dispatch with DispatchQoS.CONCURRENT. Otherwise it calls initView directly. Other callers reach the same queue through different names. DiagnoseTask uses GLOBAL_QUEUE.async, MediaSelectActivity uses INSTANCE.dispatch, and MemoryMonitor uses globalQueue.dispatch. The dispatch surface is being narrowed so that QoS-qualified submissions all go through globalQueue.asyncWithQos, and plain submissions go through async without a QoS. Because of that, this call site needs to move too.

The fix is only the entry point. The CONCURRENT QoS, the LoadImagesTask arguments and the surrounding condition stay the same. I keep the task on CONCURRENT and don't reach for SERIAL, because loading images is independent work that should not queue behind other work. The other call sites listed above get the same rename. A test should confirm that with empty images and a non-empty group name, LoadImagesTask is submitted with CONCURRENT. It should also confirm that with images present, initView runs and nothing is queued.